The soda jungle leaf decorator places vines that are attached to nothing. The vine placed next to the leaves has no face set at all. The vines hanging below it point away from the leaves instead of toward them. The result is vines that look empty, face the wrong way, or do not cling to the block they hang from. Every vine in the chain should attach to the side facing back toward the leaves.

Right now addVine puts the vine block's default state at pos. That state probably has none of its side properties set, so the first vine clings to nothing. The loop then hangs up to 4 more vines down through free blocks, each built by oriented(..., direction). But oriented only rotates the state: default returns it as is, SOUTH rotates it CLOCKWISE_180, and so on. Rotating a state with no face set still leaves no face set, so the rotation does nothing. Two things have to change. First, oriented must start from a state with one face on, VineBlock.f_57834_, which is probably the north side that the default branch returns unrotated. Second, the vine sits on the direction side of the leaf, so its face has to point back at the leaf. That means orienting with direction.m_122424_(), the opposite direction, and not with direction itself.

I'd rather fix oriented than hand-build the face in each caller, because the rotation switch already maps one face onto the others. I also apply the same oriented call to the first vine so the whole column matches. The trunk decorator has its own oriented with the same missing face, so it needs the same one-line fix. A test should place vines through a TreeDecorator context for each horizontal direction. It should check that exactly the opposite face is set on the top vine and on each hanging vine, and that hanging still stops after 4 blocks or at the first non-free position.